The feed list's favorite badge check leaks a database cursor on every bind. The lookup result is never closed, so scrolling through many items piles up open cursors. Android may then warn or run out of resources. Each lookup's cursor should be released once the count is read.

In `onBindViewHolder` logic, a `MyDB` is opened in try-with-resources, and `db.getOneData(...)` is called inline with `.getCount()` chained straight onto it. The `MyDB` gets closed, but the `Cursor` returned by `getOneData` is never closed. Closing the database probably doesn't reliably release cursors already handed out, so each bind can leak one, and RecyclerView binds constantly while scrolling.

The smallest fix is to declare the cursor as a second resource in the same try header, after `db`. Resources close in reverse order, so the cursor closes before the database. An explicit close in a finally block would work too, but it adds null checks and duplicates what the existing try-with-resources already gives us. If `getOneData` throws, the existing catch still hides the badge. If it ever returns null, the null ends up in the catch as an exception, which is no worse than today. This needs the `android.database.Cursor` import. A test should check that the badge visibility stays unchanged and that the returned cursor is closed after binding.